The top view's naming is misleading: the list behind the "hot" tab actually shows the new-people ranking, yet its list view, first-load flag and loader are still named "hot". Everything that touches that list should use names matching what it shows, so the ranking code reads correctly. Behaviour must not change.

This callback receives the cached rows that TopHotLoadTask reads under key 15 on its first run. If the data is non-null, it appends the rows to topView.hotListView's items, notifies the adapter and clears hasMore, so cached rows never trigger load-more. Whether or not data is null, it then restores Mode.PULL_DOWN_TO_REFRESH, which the task disabled, calls onLoadComplete and hides the loading view. The top view's field is being renamed to newPeopleListView. The task side follows it: newPeopleLoadPending and loadNewPeopleRanking. So this callback has to point at the new name, or it breaks.

I'll just switch every reference to the new name. I won't keep an old alias field, because two names for one view invite drift. The sibling TopNewLoadCallback calls completeRefresh where this one calls onLoadComplete. I keep that difference, since this is a pure rename. Other code that still uses the old names probably needs a look. A test should pin down three things: cached rows land in the renamed view with hasMore false, and a null result still restores pull-down and hides the loading view.